The connectivity check in DownloadNotifications asks the ConnectivityManager for the mobile and wifi network info twice each within one condition, which makes it hard to read and lets the null check and state check see different answers. It should query each network once and keep the same behaviour.

Today noInternet starts as true, and the method clears it only when mobile (type 0) or wifi (type 1) reports NetworkInfo.State.CONNECTED. The single long condition calls connectivity.getNetworkInfo(0) and getNetworkInfo(1) twice each: once for the null check and again for getState(). Each call is a fresh system query, so in principle the network can change between the two calls, and the second call might return null after the first returned an object. The condition is also long enough that it wraps awkwardly across lines.

I'll fetch each NetworkInfo once into locals named mobile and wifi, then test null and state on those same objects. That keeps the short-circuit logic, the pessimistic default and the CONNECTED comparison exactly as they are, and nothing else in the method needs to change. I won't move to newer connectivity APIs here; that would be a wider change than this one. A test should cover four cases: both networks null leaves noInternet true, only mobile connected clears it, only wifi connected clears it, and both present but not connected leaves it true.